EventBus events across the app are posted and matched by bare integers such as 25, 273 and 279. Nothing ties a sender's number to its subscriber's, so a typo silently breaks the link. Each event type should be referred to by one shared, readable name.

In MyFindCarDetailActivity, a successful response (code "0000") reloads the detail via loadCarDetail(carId) and posts new EventInfo(25). MyFindCarListFragment refreshes its list when it sees 25, and MyFindCarViewHolder posts the same 25. The number only works because every site repeats it, and nothing at the call site says what 25 means. I mean to give each number a named constant on EventInfo and use that constant at both the posting and the receiving ends. That keeps the current event flow. Replacing the int scheme with separate event classes would be cleaner, but it would touch every subscriber's dispatch logic.

Each constant has to keep the exact value of the literal it replaces, because subscribers I don't convert yet will still compare against the raw number. The remaining literal sites elsewhere still need a look. I also update the comments that cite the number. A test should check that FIND_CAR_LIST_UPDATE equals 25, that a successful response still posts it and reloads the detail, and that the toast still shows in both outcomes.